Preference reads and writes in the login SDK go through a set of "2"-suffixed accessors on PrefsUtils (getBoolean2, putBoolean2, getString2, putString2), while other calls on the same class, such as putJsonItem, have no suffix. The suffix is unclear and makes the helper's API look like two competing sets of methods. I want the login screen, account manager, login fragment and ad fragment to use one consistently named set of accessors. Every key, default value and behaviour must stay the same, so users keep their saved accounts, login status and ad history.

Right now the login activity reads and writes most of its persisted state through PrefsUtils methods whose names end in "2". This covers the login_status flag that the handler checks before showing the loading view, the cur_account and account_password JSON that saveAccount maintains, the auto_logining and auto_logined pair, is_quick_register, bind_game_info, is_device_active, adv_info, the shown_adv_ids and shown_adv_date pair, and ydaccount_login_date. In the same code, saveAccount also calls PrefsUtils.putJsonItem("account_password", ...), which has no suffix. So one helper is being addressed in two naming styles, and the reason for the "2" is unclear from the call sites.

What I want is a single vocabulary: getBoolean, putBoolean, getString and putString. The change at each call site is mechanical. The key string and the default stay exactly as they are: false for the flags, "{}" for account_password when saveAccount reads it, "" for cur_account in the login check, and "" for bind_game_info, shown_adv_ids, shown_adv_date and ydaccount_login_date. I am deliberately not touching any of the logic around these calls. That includes the auto_logining to auto_logined handoff after a successful login, the reset of auto_logining on failure, and the daily check in isFirstLoginToday. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved.

I could have left the suffixed names as thin aliases and only switched some callers. That would keep both spellings alive indefinitely, which is the confusion I am trying to remove. Renaming every caller at once is cleaner. Leaving even one "2" call behind would be the worst outcome: if the two method families ever differ in where or how they store data, a value written by one caller would not be seen by another.

That raises the main edge case, which I still need to check in PrefsUtils itself. The unsuffixed methods must read and write the same backing store as the old ones. If they do not, existing installs would suddenly see login_status as false and cur_account as empty, and auto-login and the saved account list would break. account_password matters most here. It is written through putJsonItem and read back both in saveAccount and in LoginFragment's account list, so getString("account_password") must see exactly what putJsonItem stored.

Other code has to move together with this. AccountManager reads and writes cur_account and auto_logined in its password-change, logout, phone-bind and account-info paths. LoginFragment reads auto_logined, cur_account, account_password and is_quick_register, and writes auto_logining. AdvFragment reads adv_info and shown_adv_ids, and resets shown_adv_ids and shown_adv_date when the day changes. All of them get the same rename. I will also search the project for any remaining suffixed calls, and decide in PrefsUtils whether the old methods go away entirely, so that the compiler catches stragglers.

For tests, I want a round trip for each type: a string or boolean written with the new put comes back unchanged from the new get, and a missing key returns the supplied default. I also want a check that a JSON item written with putJsonItem under account_password is visible through getString on the same key. An end-to-end login that sets login_status and cur_account, followed by a reload, should keep behaving as before. Finally, the auto-login path needs a check: once auto_logined is set, LoginFragment should still start an automatic login using the stored cur_account.